The DetailsActivity binding class does not build cleanly. It declares that it implements Unbinder but has no unbind() method. It also calls view-lookup and click-listener helpers with unclear names that do not match the ButterKnife internals the rest of the app's bindings are moving to. Please make it compile against the standard ButterKnife helpers and let the activity release its bound views, so no references to the toolbar, app bar, ad view or close button linger after teardown.

Right now the constructor looks up appBarLayout, toolbar and adView through b_2.a. It fetches the close view the same way and attaches an anonymous a_2 whose a(View) calls target.close(). It stores that view in closeView, but the class body ends there, so the Unbinder contract is unmet. Those helper names are unclear and don't line up with what the sibling bindings (DhikrActivity, MeaningTestActivity) now use. For consistency I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. Typed field lookups go through findRequiredViewAsType, the close button goes through findRequiredView, and the listener override becomes doClick. The lookup description strings stay as they are.

Then I'm adding unbind(). I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and clear the three fields. I also detach the click listener from closeView before nulling it, so the view no longer holds a listener that captures the activity. The other DetailsActivity binding nulls target last, without a guard. I prefer to fail loudly on a second unbind instead of hitting a null dereference. A test should check that all three fields are null after unbind, that closeView has no click listener, and that a second unbind throws with that message. The remaining unshown bindings probably need the same treatment.